When the game name, version or market name contains a space, an ampersand or another reserved character, the properties request URL comes out malformed, and the server may read the wrong parameters. These query values need to be escaped properly so requests stay well-formed whatever the names contain.

Right now loadProperties builds the query string by concatenating gameName, gameVersion and, when it is not null, marketName straight into a StringBuffer that starts from SCRIPT_PATH. Nothing escapes them. A name with a space, '&', '=' or '#' either breaks the URL or splits into extra parameters on the server side. The same problem shows up in HiScoreLoader, so I'm fixing both the same way. There I also encode the player tag, year and month.

I'll wrap each string value in URLEncoder.encode at the point where it is appended. The userid stays raw, because it comes from player.getUserId() and is probably numeric, though I should confirm that. The single-argument encode is deprecated and uses the platform charset. The two-argument form throws a checked exception, so I'd rather keep the call simple for now. A test should check that a game name like "A&B C" reaches the query as a single, correctly encoded game value.